AmoUpdateLists quietly accepts a list update that names a list the AMO campaign does not have. Instead it should refuse the whole call with an error, so that callers learn their list name is wrong and nothing is written for a list that does not exist.

In AmoUpdateLists, each entry in listUpdates gets its amo_list_id from AmoUpdateNumbers.loadAmoListInfo. The comment there already says that lookup does not reject a missing list. When the name is unknown, the id presumably comes back as 0, and the loop carries on building its SQL with that id. The caller gets no sign of a mistake. AmoUpdateNumbers already answers "500 ERROR" for an unknown listName, so the two services disagree. I could make loadAmoListInfo itself throw, but other callers probably depend on its current lenient behaviour, and I'd have to check that first. A local check is narrower: when amo_list_id is 0, throw a TechException naming both the list and the campaign, before any SQL is built for that entry.

AmoApiTest should pin this down. Calling AmoUpdateLists on a17camp with a listUpdates entry for "nosuch" must return "500 ERROR". After that call, amo_lists must still have zero rows with list_name 'nosuch', which shows that nothing was created as a side effect.